SwitchLambdaTest and DispatchRunnableTest each carry a test that really exercises a whole screen, not the lambda or runnable they are named after. One is the MainActivity startup request against a local store server. The other is the product-details ad padding. These checks are hard to find there and run their own ad-hoc setup. They belong with the tests for the screens they drive, so that each suite covers one thing and shares that screen's fixtures.

Right now `mainActivityStartupRequest` in SwitchLambdaTest does a lot of setup itself. It starts a `StoreDispatcher`, points the app's `baseUrlPreferences.baseUrl` at it, and builds `MainActivity`. It then calls `SwitchLambda(activity, 1)` and polls up to 250 times, sleeping 20 ms and idling the main looper, until `viewModel.state` is set. Finally it asserts the `JsonObject` has "data" and shuts the server down. Only that test uses `Looper`, `JsonObject` and `StoreDispatcher`. DispatchRunnableTest has a similar outlier, `productDetailsAdPadding`. It checks the ad layout's top padding on `ProductDetailsFragment`, and it is the only user of `AppAdsView`, `ProductDetailsFragment` and `RuntimeEnvironment` there.

My plan is to move these checks into host-level suites in a `joins` package. AppShellHostsTest, built on `StoreScreensTestBase`, waits with `idleUntil` for the startup state and asserts "data". It then goes on to the update-check cases. ProductDetailsHostsTest, built on `ServerTest`, opens the real fragment with an ad stored in preferences. This leaves the base classes to handle server wiring and waiting, instead of each test spinning its own dispatcher with a sleep loop. It also means the request is driven by the activity itself rather than by calling `SwitchLambda` directly. Here I drop the test and the three imports only it used. The other tests stay as they are. The new test must still show that the startup state becomes a `JsonObject` containing "data". I still need to confirm that the base class points the app at its server before the activity is built.